View IDs across the app are referenced as `R.ViewIds.<name>`, but the generated resource class exposes them as `R.id.<name>`. As a result, view bindings, Butterknife-annotated view holders and navigation directions do not compile. Every view-ID reference should go through the standard `R.id` class so the project builds again and stays consistent with Android conventions.

The `bind` method of `FragmentReportFinishedBinding` looks up five children in turn: `rf_btn_done`, `rf_btn_support`, `rf_button_container`, `rf_tv_title` and `rmf_tv_subtitle`. It stores each id in `id` before calling `findChildViewById`, and if a view is null it leaves the `missingId` block, so `id` names the missing view. Every lookup goes through `R.ViewIds`, which is not where Android puts view ids. The fix is a qualifier swap to `R.id`, with the field names kept as they are, including the odd `rmf_` prefix on the subtitle. Adding an alias class named `ViewIds` would only hide the mismatch.

The same rename has to reach every other site. That includes the toolbar, partner-logo and error-feed bindings, `@BindView` and `@OnClick` annotations, and `getActionId` in the navigation directions. Butterknife annotations need compile-time constants, and `R.id` fields meet that in an app module, though library modules probably still need a look. The proof is a clean compile. A useful test inflates this layout, checks that `bind` succeeds, and checks that a missing view is still reported under its id.